The gun's aiming and damage code carries leftover variables that are assigned but never meaningfully used: a target entity reset to null right after it was already null, and a nearest-distance value in the damage calculation that nothing reads. They cause unused-variable warnings and make the ray-trace logic harder to follow. Tidy this up without changing behaviour.

Both ray-trace routines in ItemGun follow the same pattern: trace blocks, build the look vector and end point, then scan entities in an expanded bounding box. In getDamage, a local pointedEntity is declared as null at the top and then set to null again before the entity scan. If nothing later in the method reads it, it is pure noise. The same method also computes nearest from blockDistance, which the loop there does not appear to use. The earlier routine likewise sets pointedEntity to null just before the scan. I need to check how that name is declared and used there before I drop the reset. Its own nearest stays, since that loop probably compares against it.

The fix is just to delete the dead declarations and assignments. I am not refactoring the two near-identical routines into a shared helper, because that is a larger change with its own risk. The key check is that the code still compiles. If pointedEntity or nearest is in fact read later in getDamage, compilation will fail and the line has to stay. For the first routine, I must confirm pointedEntity is not read before being reassigned in the loop, or the reset mattered. There is no behaviour to test beyond this. A quick check that hit detection and damage values are unchanged for a few aimed shots is enough.